Editing an existing client and saving it wipes data the form never shows. The client's code, type, discount, equivalence surcharge, VAT and unpaid flag come back blank or zero after every save. Saving also crashes when no province is selected. The duplicate-CIF warning misses clients whose CIF was stored in lower or mixed case, because only the typed value is compared in upper case. Saving an edited client should leave those hidden fields as they were, and a new client should still get the usual defaults. Saving should work without a province, and the CIF check should ignore case on both sides.

Today the save handler checks for a duplicate CIF before it writes anything. It queries Clientes with Cif=?, binds the typed CIF in upper case, and excludes the client's own IdCliente when editing. The row is then written with the CIF exactly as typed, so a CIF entered as "b02000057" is stored in lower case. A later check that upper-cases its input compares "B02000057" against that stored value and finds no match. The comparison has to apply upper case on both sides, and wrapping the column in UPPER() inside the query does that. I want to keep the stored value as typed, since existing comments say so and other code may rely on it, so I only change the lookup and adjust the comment to describe the new behaviour.

The larger problem is the save statement. It binds all 24 columns by position and hard-codes "" for Codigo and Impagado and "0" for Tipo, IdDescuento, RecargoEquivalencia and IdIva. When an existing client is edited, the whole row is written again from these values, so its code, type, discount, surcharge, VAT and unpaid flag are lost. The form has no fields for them. I could add hidden widgets, or carry the values over from the `cliente` object the fragment already holds. It is simpler to read those six columns from Clientes by idCliente just before writing. The values come straight from the stored row, and a brand-new client finds no row and keeps the existing defaults. I put them in a small array in column order, with "" and "0" defaults matching what is hard-coded today, and I close the cursor before the write. If a stored column is NULL, getString returns null and null is bound, which matches what was stored, so the row stays as it was.

The province spinner can have no selected item, probably because its list loads asynchronously or is empty for some countries. The current code casts and calls getIdElemento on null and crashes. I bind "" in that case. The payment, rate and country spinners are left as they are. I would check whether they can hit the same case, but I am not widening the change without evidence.

Other code in the same area is being tidied alongside this. The client list now guards its keyboard hiding against a null current focus and closes its cursor. The client view tolerates NULL columns through String.valueOf and closes its cursor and database. None of this needs changes in this fragment.

Tests should edit an existing client that has a non-default code, type, discount, surcharge, VAT and unpaid flag, save it, and check that those columns are unchanged while the edited fields are updated. A second case should save with no province selected and expect no crash and an empty province. A third should store a client's CIF in lower case, then try to create another client with the same CIF in upper case and expect the duplicate error.